In ReturnResultInfo, getSuccessList and getFailList build their defensive copies in a local variable called List1. The name looks like a type, breaks Java naming convention and says nothing about its purpose. It should be renamed to describe what it holds, so readers aren't misled, with no change in behaviour.

Today both getters start the local as null. If the backing list is non-null, they fill a new ArrayList sized to the source with each element and return it, so callers get a shallow copy or null. The local is named List1, which is capitalized like a class and hides the fact that it is the copy being returned. Renaming it to copy fits the comment above it about returning a new shallow copy.

This is a pure rename and not a rewrite. I could replace the loop with the ArrayList copy constructor, but I keep the loop so the null-or-copy logic stays exactly the same. Nothing outside the two methods uses the local. Similar vague names elsewhere in the project are probably being cleaned up separately. A test should confirm that null is returned when no list is set and that changing a returned list leaves the object unchanged.